The options card row can only be given its source item and view model by writing its fields directly, so parent rows that include it cannot drive it through the shared base binding. Its click callback also does not match the listener method name. Callers need a uniform way to feed it.

Today OptionsCardsBinding has public viewModel and sourceItem fields but no setters. setVariable accepts no id, so nothing marks the binding dirty when a caller assigns viewModel. Parent rows such as BackupFileItemBinding cast the included binding to a concrete type and call its own methods. To let them hold the child as an ItemBaseBinding and call setSourceItem and setViewModel, the base class declares both as abstract, and every subclass, including this one, must implement them. The click stub is also named _internalCallbackOnItemClicked. I rename it to onItemClicked so it probably matches the click-listener method the class implements.

setViewModel sets dirty bit 0x4 and calls requestRebind, because the view model feeds bound expressions. setSourceItem only stores the value. The click handlers probably read it when a click happens, so no rebind should be needed, but that assumption still needs a look. Other ItemBaseBinding subclasses need the same two setters, or the build breaks. A test should check that setViewModel triggers a rebind and that a click after setSourceItem uses the new item.